AlbumPhotosFragment stores its ImageLoader in a field named `callback` and takes an album index parameter named `aIndex`. Neither name says what the value is. The ImageLoader is not a callback, and readers following it into PhotoListAdapter get misled. The fields and constructor parameters should say what they hold, so the fragment reads clearly, and behaviour must stay exactly the same.

At present the fragment keeps a `context`, an ImageLoader called `callback`, and `albumIndex`. The constructor takes `aIndex` and copies it into `albumIndex`. Later, when the album group has items, the fragment builds a PhotoListAdapter and passes it `callback`. The value is an image loader, so "callback" suggests a listener interface that does not exist here. `aIndex` is an unclear abbreviation of the field it fills. This is a naming problem only, with nothing to fix in the logic. I'll rename the field to `imageLoader` and the constructor parameters to `imageLoader` and `albumIndex`. I'll keep the `this.` assignments so the parameters shadowing the fields stays correct. ThemeFragment has the same `callback` naming, so I'll align it too, to keep the fragments consistent.

The constructor's signature types and order stay the same, so callers that pass positional arguments need no change. The field is package-private, though, so I still need to look for any other class in the package that reads `callback` directly. No behaviour changes, so no new test is needed. An existing check that the grid adapter still receives the loader would be enough.